Several Kotlin screens read build switches from AppCustomConfig that the class does not offer, so they don't compile. They reach the shared config as AppCustomConfig.instance or instance(), and they test flags such as isSupported, isCustom, isWhiteTheme, isNightMode, hasFeature and byConfig. The PAI vitality screen also treats lazyConfig as if it were the config itself. Those screens need to compile and read each switch from the build properties, with "1" meaning on and a missing key meaning off, so that white-theme toolbar colours and similar choices follow the build.

Today AppCustomConfig keeps a lazy holder, lazyConfig, and exposes the loaded object through one static getter. The only switch reader visible here is isSpecialTheme, which compares its property to "1" and defaults to "0". The Kotlin callers use names the class doesn't have. I'll add a static field called instance and a static instance() method, both returning lazyConfig.getValue(), so every call style resolves to the same object. The field is filled when the class initialises. That relies on lazyConfig being declared before it, which it probably is, but I should check.

For the flags I'll add one getter per name, and each one calls isSwitchOn with its own key. isSwitchOn probably already exists in this class, and it should follow the same rule as isSpecialTheme: only "1" is on, and a missing key is off. I need to confirm that. Kotlin's property mapping decides the Java names. isSupported(), isWhiteTheme() and the like keep their "is" form. isCustom and hasFeature become getIsCustom() and getHasFeature(), so Kotlin sees them as isCustom and hasFeature. byConfig and isEnabled are also read by their own names. I could make a single map keyed by name instead, but the screens already use property syntax, so separate getters keep those callers unchanged.

PAIVitalityIndexActivity has to go through lazyConfig.value, because lazyConfig is the holder and not the config. The other screens probably need a similar look. A test should load properties and check several things. Each getter should read its own key. "1" should give true, while "0", a missing key or any other value should give false. instance and instance() should return the same object as the lazy value.